The content browser grid can crash or show wrong cells while a load is running. A load rebuilds or filters the shared item list on a background thread. Meanwhile the grid keeps asking the adapter for counts and items, and it can see a list whose size no longer matches what it was last told. The grid should always show a stable set of items that changes only when an update reaches the UI thread, and clearing should empty it.

Today the adapter's getCount, getItem and getView all read items() directly, which is the browser's live list. Going by the behaviour described, a load changes that list on its worker and only afterwards posts the update that calls notifyDataSetChanged. In that window the grid can call getCount and then get(position) against a list that has shrunk or been reordered. That risks an IndexOutOfBoundsException, and the grid also ends up out of step with the count it was last notified of. Adding more synchronization around each access would not fix this, because the grid's count and its later item lookups still come from different moments.

So I give the adapter its own snapshot. A private ArrayList holds the items shown, and it is copied from items() while holding a lock on that list. The copy is taken in the constructor and again right before notifyDataSetChanged in the UI-thread update path. clear() sets an empty list before notifyDataSetInvalidated, so an invalidated grid reports zero items. I still need to check that the worker really modifies the list while synchronized on that same object. If it does not, the copy can still race. A test should change the backing list without posting an update and confirm that getCount and getItem still return the old snapshot. It should then run the update and confirm they reflect the new list, and check that clear() makes getCount return 0.